The follow/collect button in the forum detail header gives only a thin visual cue when a topic is followed or unfollowed. Users should see distinct follow artwork, a word image for each state, so the button clearly reads "followed" or "not followed". The detail-forum test should fail whenever the two states stop showing different image art.

In DetailForumTest, the test opens a hot topic from tab2 and finds the button with id btn_top_second_right. It checks isSelected(), clicks it, waits for the toast "取消关注成功" and checks that the button is no longer selected. That only proves the selected flag flips. It says nothing about what the user sees. The button could show a plain colour, or the same image in both states, and the test would still pass. The real need is visible follow art with a word per state, probably a state-list drawable on the ImageButton, which needs a look in the layout and resources.

I'll cast the view to ImageButton and read getDrawable().getCurrent() once before the click and once after. Each must be a BitmapDrawable, and the two must be different instances. A plain ColorDrawable, a missing image or a single shared bitmap then fails. The check rests on getCurrent() following the selected state, so I capture each drawable only after its isSelected assertion.